The comment adapter is obtained through a getter method, getCommentAdapter(), at each call site in HomePointViewHolder. That is inconsistent with how the adapter is exposed elsewhere and adds noise. The view holder should read the adapter directly as a Kotlin property, with click behavior left exactly as it is today.

In HomePointViewHolder, two handlers reach the comment adapter through getCommentAdapter(). The picture click on iv_pic opens the reply list via onReplyListShow with MAIN_CONTENT as the source. The stock span click records the click time and then forwards to onStockClick. The accessor probably lives in a base view holder, and the adapter reference is being turned into a nullable Kotlin property there. Once that happens the explicit getter call no longer exists or reads out of place, so these call sites switch to commentAdapter?.

Both calls keep the safe-call operator. The adapter can still be absent, and the current behavior is a silent no-op when it is. I keep that rather than forcing non-null. The base class needs the matching change, and any other subclass that calls getCommentAdapter() probably has to move as well; those still need a look. A check should confirm that tapping the picture and a stock span still reach the adapter, and do nothing when it is null.